The city list fragment on the detail screen inflates its layout straight into the container instead of returning it for the fragment system to attach, which can break the screen. It also cannot show the user's located city until the full area list has loaded.

Right now onCreateView calls inflater.inflate(R.layout.gh_detail_dept_list, container). With a non-null container this attaches the layout to the container and returns the container, not the inflated layout. The fragment system then adds that returned view to the container itself, so the view already has a parent. Passing false as the third argument returns the bare layout, and the fragment manager attaches it once, which is the documented pattern.

For the located city, the fragment currently only takes a full list plus a selected index through its setter. I want a small way to show one city by appending it to cities and telling cityAdapter through onItemChanged, so I don't rebuild the whole list. I also want a getCount that returns cities.size(), so callers can tell whether anything is shown yet. I still need to check that cities is non-null before any list arrives, and what onItemChanged does in the adapter. A test should show that the fragment's view inflates without a parent conflict, and that setCity makes getCount go up by one.